The MapServicesTest case for a refused authentication still starts authentication through the old foundation initializer and a direct cache call. It should start the request the way the current startup flow does, so it keeps checking the refused result and the request body.

Right now the test initializes MapsInitializer with a fake signature, then calls FoundationInitializer.init() and AuthenticateCache.startAuthenticate() directly. It then waits for AuthUtils.getAuthResult() to become MapStandInServer.REFUSED and inspects the last call to "/license/authenticate". Those two calls reach into internals instead of following the path the SDK now uses to kick off authentication. That probably means the test checks a sequence that real startup no longer takes. I want the test to publish the auth info through AuthInfoPublisher, using a MapAuthInfo with an empty identify result, and then start GRS setup with CacheInitializer.initGrs(). That is closer to how the components are wired together. It is better than keeping the direct startAuthenticate call, which skips that wiring.

The import of FoundationInitializer goes away, and CacheInitializer from the adv cache package comes in. I still need to check that AuthInfoPublisher and MapAuthInfo resolve from this test, and whether AuthenticateCache is still used anywhere else in the file. The assertions stay the same. The await on the refused result and the body check for "\"appId\":\"107654321\"" and "\"requestId\"" should still hold. That pins down that the request is actually sent along the new path.